The media screen's coroutines and views route Kotlin result handling through a project-local `CrashReporter` helper and opaque wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and maintain. These call sites should use the standard library calls directly.

In ToggleSavedAndTitleCoroutine, invokeSuspend starts by calling CrashReporter.throwOnFailure(obj) before it applies the saved state on the main dispatcher. This is the same result check that kotlin.ResultKt.throwOnFailure performs, except that it goes through a `reporting` helper whose purpose is unclear. Sibling classes use the same helper and related wrappers. ToggleSavedCoroutine does the same check. PrepareMediaCoroutine and CurrentStatusSaveCoroutine call AppPermissionUtils.launchWithStart with a numeric start mode, and MediaFragment and MediaControllerWithBack call CrashReporter.reportError.

I am replacing these with ResultKt.throwOnFailure, ResultKt.createFailure and BuildersKt.launch with CoroutineStart.DEFAULT. Keeping the wrappers would only preserve the indirection.

In this file the only change is the import and the throwOnFailure call. Behaviour should stay identical: a failed Result argument still throws before activity.toggleSaved runs. Once the remaining callers in other files are migrated, CrashReporter probably has no users left, which still needs a check. A test should confirm that toggleSaved is still called with the passed isSaved flag, and that a failure input still throws.